The text-edit dialog fragment carries small readability problems. Its lifecycle parameters are named inconsistently: saveInstanceState in onCreate and savedInstanceStates in onCreateView, instead of the usual savedInstanceState. isUrdu also declares a local flag that nothing ever reads. This is part of a wider tidy-up toward clearer code. The fragment's behaviour should stay exactly the same.

In TextEditFragment, onCreate takes a Bundle named saveInstanceState and passes it to super.onCreate. onCreateView takes one named savedInstanceStates. Both are legal, but they differ from the platform's conventional name and from each other, which makes the lifecycle methods harder to read side by side. I'll rename both to savedInstanceState, including the argument passed to super.onCreate. Before renaming, I want to confirm nothing else in those method bodies refers to the old names. Otherwise the rename will not compile.

isUrdu declares a Boolean containsUrdu set to true and never uses it. Its result comes only from the regex match, which returns true or false directly. Removing the local changes nothing. I'll leave the regex and the if/else form untouched to keep this purely cosmetic. The other files in this cleanup swap raw constants for named ones, and that work is separate. No behaviour changes here, so existing tests should still pass. A quick isUrdu check on Urdu, Latin and multi-line input would confirm that.